The media view class carries Kotlin that reads like hand-translated Java. It has a private setter on `active` that only assigns the backing field, empty constructor bodies, casts to `Animatable` that smart casts already cover, a `val` declared on one line and assigned on the next, a fully qualified reference to `StopAnimationAction`, and an `as String` cast on the user-agent split result. These produce compiler and IDE warnings and make the class harder to read. The class should become idiomatic Kotlin with exactly the same runtime behaviour. This is part of a wider cleanup of similar leftovers in other views.

Right now `active` has `private set(active) { field = active }`. That custom setter only repeats what the default setter does. A plain `private set` keeps the visibility restriction and drops the noise. The three secondary constructors each end in `{}`, so the empty bodies can go without changing how they delegate to `FrameLayout`. In the activation path, `drawable` is a local `val` already checked with `is Animatable`. The compiler smart-casts it, so the explicit `(drawable as Animatable)` casts around `start()` and `stop()` are redundant.

The progress code declares `val percent: Int` and assigns it on the next line. I'm merging those into one initialised declaration. The `duration > 0` guard stays, the arithmetic stays, and so does the `percent in 0..100` check that decides whether `durationCallback` fires. The flip-event subscription spells out `flipboard.gui.StopAnimationAction`. I'm switching that to the simple name `StopAnimationAction`, which means the file needs to import it unless it already lives in the same package. I'll check which before building. Finally, `UiUtil.splitUserAgent(...).first as String` only needs the cast dropped if `first` is already typed `String`. I'll confirm that signature before removing the cast. If `first` turns out to be nullable or a platform type, the `DefaultHttpDataSourceFactory` call may need different handling.

I'm not going further than this. Restructuring the `imageView!!` and `player!!` accesses into safe calls or `let` blocks is tempting, but it could change when things are evaluated or when they throw. That belongs in a separate change. Here every edit should be semantically neutral, so the review stays easy. The same approach applies to the related views being tidied: redundant locals, `0.toFloat()` literals, and explicit type arguments in other files.

There is nothing new to test. The existing behaviour is what needs pinning down. Toggling `active` should still start and stop an animated drawable. Playback progress should still report 25 for position 3000 and duration 12000. Progress should not be reported while the duration is zero, and out-of-range percentages should not reach the callback. The user agent passed to the data source factory should still be the first part of the split. A clean compile with fewer warnings, plus the existing tests passing, is the real check.